In the save-slot menu screens, the button fields and press hooks have misleading names. `leftChoice` and `rightChoice` are really the 0/1 image frame of each button. `onSelect` and `onAlternate` only react to the confirm and back key presses. The names should describe this so the code is easier to follow.

In `BaseMenuScreen`, `leftChoice` and `rightChoice` index `buttonImages` during rendering, so they must stay 0 or 1. The key handler calls `onSelect` for codes 16, 4096 and 32768, and that call only updates button state. The real action happens later in `onConfirm`. Code 8192 calls `onAlternate`. "Choice" and "select/alternate" suggest a menu selection, not a pressed-button frame, and that is misleading next to `onConfirm` and `onCancel`. Renaming to `leftButtonFrame`/`rightButtonFrame` and `onConfirmPressed`/`onCancelPressed` pairs each press hook with its release handler.

This is a pure rename with no behaviour change. `RecordScreen` resets the frames to 0 in `onConfirm` and `onCancel` and sets them to 1 in the press hooks. `ConfirmScreen` overrides the hooks, and `SaveLoadTest` reads `leftChoice`. All of these need updating together, along with the comments that mention the old names. The existing test should still show that the left frame is 0 after a confirm on an empty slot.